After a successful register or login response whose data lacks user_id, the app still saves the login info but never opens the main screen, and the user sees nothing. Login info should only be saved once the response is complete, and any failure should show an error toast.

Right now RegisterOrLoginResultCallback calls activity.saveLoginInfo(json) as soon as code is "0", before it parses data and reads user_id. If data lacks user_id, getString throws. The login info stays persisted, yet finishAll and the opening of MainTabActivity are skipped. The catch block only prints the stack trace. So the app is left half logged in with no feedback. The comment says saving first is deliberate, but it keeps incomplete state around, which I don't want.

I'll move saveLoginInfo to after the user_id check, so a malformed response saves nothing, and I'll update the comment to match. In the catch I'll show a short toast with R.string.requrlexception so the user knows the request failed. That string probably exists already; it still needs a look. A test should feed a code-"0" response whose data has no user_id. It should then assert that no login info is saved, MainTabActivity is not opened, and the toast appears. A complete response should behave as before.